The dialog fragments configure their AlertDialog builder through single-letter calls like r, d and a, which say nothing about what they do. Replace these with the builder's readable public methods, so the dialog setup is easy to follow and maintain without changing its behaviour.

In ConnectionPromptDialogFragment the builder is driven by three calls with unclear short names. From how they are used, r receives the inflated custom layout, d(false) is passed a boolean just before the dialog is built, and a() returns the AlertDialog that then gets setCanceledOnTouchOutside(false). That matches setView, setCancelable and create. I will use those names. I will not wrap the builder in a helper, because a direct rename keeps the behaviour identical and matches the calls made on the dialog itself. ConnectAlertDialogFragment follows the same pattern and needs the same three renames. Other fragments probably use these short calls as well, and I still need to search the project for them.

The one thing to check is that each name really means what I assume, and that the builder type offers these public methods. If the dialog stops being non-cancelable, it could be dismissed by back or an outside tap before the user chooses, and the listeners that are wired only once the dialog shows rely on that not happening. A test should show the fragment and check four things: the custom title and message views are displayed, back does not dismiss the dialog, an outside tap does not dismiss it, and the buttons still dismiss it.